The episode list adapter for a podcast no longer builds. It calls a scope helper, a logging function, a player state property and a guid callback class by names that don't resolve or have since been renamed. The Java handler that answers "which episode is playing" also can't reach the view holder's binding. I want the adapter to compile against the current player, logging and handler code. While the player reports state 3, only the row whose guid matches the playing episode should show the pause icon, and the icon should be disabled until that answer arrives.

Today the adapter passes `EpisodeDiffCallback` straight to `PagingDataAdapter`. It starts its collectors with `lifecycleScope.i { ... }`, a name whose meaning is unclear, and that call does not resolve to anything useful here. It reads `activity.bottomPlayer.playerState` and logs through `app.util.logDebug`. For state 3 it builds a `PlayingGuidHandler`. The handler the rest of the code now uses is the Java class `PlaybackStateHandler`. That class is a `Function1<Object, Unit>` that casts its argument to a `String` and compares it with `episode.getGuid()`. If they match, it sets the pause drawable and a pause-kind `EpisodeDownloadClickListener` on `holder.binding.playedIcon`. Otherwise it calls `holder.showPlayButton()`. In both branches it re-enables the icon. The adapter's state-3 branch already disables `playedIcon` before the request, so the two sides agree once they are wired together.

The cause is mostly naming drift between this adapter and its collaborators. The Java handler reads `holder.binding` as a plain field. A Kotlin `val` only exposes a getter, so I mark `binding` and `playerListener` on `PodcastViewHolder` with `@JvmField`. I do the same for `selectedPodcast`, `selectionMode` and `selectedEpisodes`, which means dropping `private`. Other Java-side helpers probably touch these, and that still needs a look. For the diff callback I pass `EpisodeDiffCallback.INSTANCE` and cast it to `DiffUtil.ItemCallback<Episode>`. The callback is probably a Java singleton whose declared type isn't generic enough for Kotlin inference. A cast keeps that class untouched, which I prefer to rewriting it here.

For the scope I use `launchWhenStarted` rather than a plain `launch`. Collection of `podcastState` and of the combined player flow then pauses while the activity is stopped, so binding views in the background is avoided. I switch logging to `Logger.debug` and the player flow to `bottomPlayer.playbackStateFlow`. The combine with `episodeState` stays as it is, so a rebind still re-runs the block even when the player state is unchanged.

Some edge cases carry over unchanged. `playerListener` must be a `PodActivity`, or the casts throw. `selectedPodcast` starts from the default `Podcast()`. If the guid callback ever delivers a non-String, `PlaybackStateHandler.invoke` throws. If no answer ever arrives, the icon stays disabled. Other files have to move together with this one. The fragment switches its imports to `app.player.PlayerController`, `FragmentObserver4` and the lowercase coroutine functions. The handler is changed to use `playedIcon` instead of `podcastListItemIcon`.

A test should pin down three cases. With the player at state 3 and a guid equal to the bound episode's, the icon shows pause and ends up enabled. With a different guid, the row falls back to `showPlayButton()` and is enabled. Any state other than 3 shows the play button without a guid request. A Java-side check that `holder.binding` is reachable as a field would catch any regression of the `@JvmField` annotations.